Several call-site setups in these precompiled closures pass bare integer flags such as 8 to the Groovy bootstrap. Nobody can tell from the number what call behaviour is intended. The goal is for each call site to state its flag meaning in readable form, with identical runtime behaviour, so reviewers can check the flags.

In this closure, the lazily linked getProperty call site for rootProject is created through CallSiteLinkage.createCallSite with a trailing literal 8 as the flag argument to the IndyInterface bootstrap. That number stands for an implicit-this property access. Nothing near the call says so, which makes the site hard to audit next to sibling sites that pass 1 or 2. I replace the literal with IndyInterface.IMPLICIT_THIS. The linkage caching in cell 3 and the LinkageError handling stay as they are. Keeping the bare number with a comment would also document it. But a comment can drift, while a named constant ties the value to the bootstrap's own definition.

The replacement is only correct if IMPLICIT_THIS really equals 8 in the Groovy version on the classpath. I still need to check that constant, and also that IndyInterface is imported in this file. The same treatment goes to the sibling closures: 2 becomes THIS_CALL and 1 becomes SAFE_NAVIGATION, and the 0 flag on "plus" stays as it is. A test should resolve rootProject through this closure and confirm it returns the same value as before.